The refresh-header padding in this analysis screen calls DensityUtil's dp-to-pixel helper by a different name than the rest of the codebase is moving to. The goal is one consistent conversion name across screens, so the header still gets its 5dp top and bottom padding.

Right now ZqAnalysisBaseActivity builds a QmcRefreshHeader and pads it top and bottom with DensityUtil.dipToPx(5f, this). The other refresh-header screens, such as PersonAccountDetailActivity and OrderListActivity, do the same with 4dp. We are standardising on a dip2px name. In DensityUtil, dip2px will simply delegate to dipToPx, which multiplies by display density and adds 0.5 before truncating to int. So the resulting padding is the same.

I am keeping dipToPx in place rather than renaming it outright. dpToPx still routes through it, and other callers probably depend on it too. Renaming it would mean chasing every call site at once. Here I only switch the two padding arguments; the surrounding mRefreshLayout setup calls stay as they are. A simple check should pin that dip2px and dipToPx return the same value for 5f at several densities, so the header's look doesn't shift.